In the seller discount list, the struck-through original price in each item looks jagged next to the other text. It should keep its strike-through while rendering smoothly and otherwise unchanged, so the old price stays readable and matches the rest of the row.

In CySellerDiscountListNewAdapter's bind code, tvDiscountOldPrice2 gets the commodityOriginalPrice text and then its paint flags are set outright to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already had, anti-aliasing included, so the old price is drawn aliased with only the strike-through left. The fix is to OR the strike-through into the current paint.flags rather than overwrite them, which keeps anti-aliasing and any other flags the view already carries.

I could instead set STRIKE_THRU_TEXT_FLAG together with an explicit ANTI_ALIAS_FLAG, but that still drops whatever else the view had and hardcodes an assumption about it. Since views are recycled, binding the same holder again just ORs in a bit that is already set, so it is harmless. A test should check that after binding the paint has both the strike-through flag and the anti-alias flag, and still does after binding again.